Across many activities, a flag named `immersive` records whether data has been loaded or shown yet. That name misleads readers into thinking it relates to immersive or fullscreen UI. It should be renamed to say what it means, so the network-reconnect reload logic is easy to follow.

In this activity, `immersive` starts out false. It is set to false again when the initial load finds no network. `fillTable` sets it to true before doing anything else, so even an empty response counts as loaded. The kind 1000 event (network back) calls `loadTables` only while the flag is false. Kind 1000 uses the same pattern in the other activities, and there the flag is set in `setupAdapter`, `showColumns`, `onDataLoaded`, `fillRadarTable` or `showColValues`. Nothing here is about immersive display mode, and the existing comments already have to explain the name away.

The field probably lives in `BaseActivity`, so I rename it there to `dataLoaded`. I then update every reader and writer and the comments that mention it, across all the activities, because a partial rename won't compile. Keeping the old name with a better comment is the cheaper option, but it leaves the trap for the next reader. This is a pure rename with no change in behaviour. I still need to check `BaseActivity` for any real immersive-mode use of the field before renaming. A test only needs to confirm that kind 1000 still reloads before the first fill and not after it.